The GenesisRadioField preview samples call the component with the parameter names `label` and `description`. The component's parameters are being renamed to `text` and `content` as part of a wider rename across Genesis components, so these samples no longer match the API and will not compile. The sample should again show the same selected, unselected, error, disabled and described states, using the new names.

The lambda3 singleton builds a Column of six GenesisRadioField calls. Four pass only `label`, with the selected, unselected, error and disabled variants. Two also pass a `description` slot, lambda1 or lambda2. The comment notes that an empty description still takes the described code path. Across the library, parameters are being renamed to more generic names: TooltipHeaderRow takes headerText, actionText and onClick; WarningBanner takes body and onClick; GenesisRatingRadioButton takes value; GenesisRadioButton takes onClick. GenesisRadioField appears to be moving from `label` to `text` and from `description` to `content`, so every call here has to follow.

The fix is a pure argument rename. selected, enabled, onClick and isError stay as they are, and the order of rows and the two slot lambdas stay the same. I'll keep the comment about the empty description. It still describes the slot behaviour, even though the parameter is now called content. I could add deprecated aliases on the component, but the other samples switch outright, so I'll do the same here. A snapshot test of this sample should render exactly as before, including the row whose slot is empty.